Three UI tests (AccountTest, HomeFragmentTest, UnstartedScreensTest) each drive the third-party image picker by hand: read the started-for-result intent, launch the picker, click grid items, confirm, and feed the result back. They do it in different ways. Some click grid positions by index instead of the files they wrote. One uses callOnActivityResult and one builds the picker directly with Robolectric. This makes them brittle and repetitive. I want one shared way in the base test class to pick named files and return the result.

Right now each test has its own copy of the picker dance. The remote-consultation test clicks grid positions 0 and 1, and the unstarted-screens test clicks position 0. Both assume the grid lists their files first, which depends on how the picker orders the directory. The account test does look up the position by absolute path, but then calls callOnActivityResult with the request code instead of receiveResult. So the same job is done three ways. I'll lift the account test's path lookup into AppTest as a helper that takes the launching Activity and a vararg of File. It starts ISListActivity through the base `start` with the captured intent, finds each file's position in the GridView by comparing getItemAtPosition with the absolute path, clicks it, presses button1, and delivers RESULT_OK plus the picker's result intent via receiveResult on the original request intent.

receiveResult matches the request by intent, so callers never handle request codes. If a file isn't listed, `first` throws, which fails loudly instead of selecting the wrong image. Callers now need File handles. The home test's loop becomes a map that keeps them, and the old imports (ISListActivity, GridView, Button, Activity, shadowOf, Robolectric, R) drop from the callers where nothing else uses them. The existing tests stay the check: the picked paths should show up in each adapter, as in the unstarted-screens test's assertion on the list of paths.